The auth repository has drifted from the app-wide repository it wraps. The data layer now presents its operations as a remote part and a local part, and the auth code should use that vocabulary: confirming and resubmitting registration, registering the push token, setting the selected ISO and getting countries. After the SMS code is confirmed, login should also clear the stored time-start-work status and delete all saved addresses. Timer checks should follow the slot timer's own terms. Each auth operation (login, register, code request, country list, session clearing, push token) should otherwise behave as it does today.

AuthRepository holds generalDataSource, an AppRepository, and calls it by names that probably no longer match what AppRepository declares now that it implements RemoteDataSource and LocalDataSource next to ClientPreferences, LocationState and LocationSource. Login confirms the SMS code. It then runs completeRegistration, which clears preferences and runs a Completable. Next it runs fetchAvailableCars, which runs another Completable. Both turn their Completable back into the same ConfirmationResult with toSingleDefault. A doOnSuccess then stores the phone and result. The other methods are thin forwards: country ISO, the country list, the SMS confirmation request and the device token.

So the work is mostly adopting the names the contracts define. verifySmsCode becomes confirmRegistration, requestSmsConfirmation becomes resubmitRegistration, getCountryList becomes getCountries, and registerDeviceToken becomes registerPushToken, still with the "Android" platform string. setCountryIso becomes setSelectedIso, which LocalDataSource declares. The two Completable steps in login change meaning, not just name. After the code is confirmed, one step runs clearTimeStartWorkStatus and the other runs deleteAllMyAddresses. AppRepository implements both as deferred CompletableFromAction calls into the database source, so nothing touches the database until login subscribes.

I keep the chain as it is rather than reshaping it. Each step stays a Completable turned into a Single with toSingleDefault(result), so the ConfirmationResult still reaches storeAuthResult untouched. The order also stays the same: clearPreferences runs, then the address wipe, then the time-start-work clear. The credentials written in doOnSuccess still land after the preference clear, which the existing comment relies on. That comment still talks about a "config fetch", and the helper fetchAvailableCars no longer fetches cars. I should reword the comment and probably rename the helper too, or the next reader will be misled about what login does.

For the slot timer, the code uses the builder's own vocabulary: getTimer() instead of getStartTime(), and cancel() instead of clear(). In requestCode, "running" still means the value for timer 0 is non-null. I can drop the roundabout 1/0 comparison while I'm there, as long as the condition stays exactly non-null. Both requestCode and clearSession reset timers 5 and 0 in that order, and I'll keep that. I should check that cancel() really forgets the timer the way clear() did. Otherwise getTimer() could stay non-null and requestCode would keep returning the empty string for the same phone.

Edge cases. If clearTimeStartWorkStatus or deleteAllMyAddresses fails, the error goes down the Single. Login then fails without running storeAuthResult, and preferences are already cleared, so the user is left logged out rather than half-stored. That matches how a failing step behaves today. Because CompletableFromAction re-runs on each subscription, resubscribing to login repeats the deletions. That is harmless for wipes but worth knowing. The other callers of AppRepository's renamed methods need the same review.

A test should pin down several things. A successful login must call confirmRegistration with the stored user id and the code. It must call clearPreferences, deleteAllMyAddresses and clearTimeStartWorkStatus in that order, and store the phone and result only afterwards. An error from either Completable must stop the storing. requestCode must return the empty string without calling registerPhone when the phone matches and timer 0 is set, and must cancel both timers otherwise. clearSession must write -1L, a null last city, and cancel both timers. setToken must reach setSelectedIso, and sendCode must pass "Android" to registerPushToken.